The graph screens still use builder methods named as if they produced sample data: getDemoDataset and getDemoRenderer. In fact they build the real chart from the user's stored values and preferences. The names mislead anyone reading the tablet graph activity, and the phone activity has the same problem. The methods and the comments that refer to them should carry names that say what they really do, with no change in behaviour.

In GraphPlotFragment, onCreate fills mDataset from getDemoDataset() and mRenderer from getDemoRenderer(), then calls setRendererStyling. The styling call replaces the margins, label colours and text sizes that the renderer builder set. Nothing about these methods is a demo. The dataset builder reads stored preferences, such as whether the RC, PL2 and AC points show, and builds 18 series in a fixed order. The renderer builder makes one renderer per series in that same order. The "Demo" prefix is probably a leftover from sample charting code, and it suggests to a reader that the data is fake. I rename both to getDataset and getRenderer. I also update the Javadoc and inline comments that mention them, because those comments carry the important ordering rules: series i pairs with renderer i and chart type i, and styling must run after the renderer is built.

Both methods are private, so only their call sites in this class and the matching methods in GraphPlotFragmentPhone need to change. I rename those in the same pass so the two activities stay consistent. The rename does not alter the order of calls or any series or renderer contents. A check is enough: the project should compile, and the graph on both tablet and phone should draw the same series with the same styles as before.